In the self-destructing message view, the countdown label counts up when it should count down: it shows elapsed seconds instead of the seconds left before the message burns. Separately, when the same message id arrives as a new Message object, the reveal animation does not restart on the freshly created state, so progress and the burned flag can stall. Both should track the current message correctly.

The label computes `remaining` as 3200 times `progress01` divided by 1000, so it reads 0 at the start and climbs as progress moves toward 1. That is elapsed time, not time left. I invert the fraction and use `1f - progress01`, keeping the truncation to whole seconds and the `coerceIn(0, 9)` clamp so the "0:0" prefix stays a valid single digit. I also update the comment's worked example: at 0.5 it still gives 1.6, which truncates to 1. At progress 0 the label shows 0:03, and at 1 it shows 0:00.

The second problem is one of keys. `progress` and the burned state are remembered keyed on `msg`, but `LaunchedEffect` is keyed on `msg.id`. A new Message with the same id therefore recreates the state objects while the old coroutine keeps animating the discarded `Animatable`. I key the effect on `msg` so it restarts on the new state and resumes from `elapsedMs`. Keying the remembers on the id instead would keep stale fields from the old object. A test should check that the countdown decreases over time and that a same-id replacement still finishes and sets the burned flag.